The data model classes map JSON keys to fields through annotations from a wb package with unclear names (c_2, a_2, and in places JsonKey). They should use Gson's standard field-naming and exposure annotations so the mapping is readable and Gson itself honours it.

AllStarAddOnResponse marks each field with @c_2 carrying the JSON key ("title_en", "title_ar", "subtitle_en", "subtitle_ar", "prices", "country") and @a_2 as an exposure marker. The names say nothing about what they do. Whether the Gson setup reads these annotations at all still needs a look. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, because any change to a key would quietly drop data. The country field stays a primitive long, so it still reads 0 when the key is absent.

The same swap applies to the other Java models, including AdvertisementModel and WowAddOnResponse (which uses JsonKey). The Kotlin models can import Expose as a_2 and SerializedName as c_2, which keeps their annotation sites untouched. Once nothing imports from wb any more, that package probably becomes removable. A test should deserialize a sample JSON into AllStarAddOnResponse and check that every field is filled, and that a Parcel round-trip still works.